The cancel-account screen sends the wrong values to the server. The deletable-account list is requested with a token and shop id, and deletion with a token and account id. The endpoints probably expect the login account and the user id, each followed by the token. The list and deletions should reach the right accounts.

Right now getDeleteAccountList forwards (token, shopId) to the API service, and deleteAccount forwards (token, accountId). Every argument is a String, so the compiler cannot catch a value sent in the wrong slot or the wrong value entirely. The same kind of reordering is happening in SettingModel, the employee models and MyShopModel. So the service methods probably now take their identifier first and the token after it, and this model has to follow. I'll make the model signatures match the service order, (account, token) and (userId, token), rather than keep the old order and shuffle inside the model. Matching orders are easier to check by eye.

CancelShoperActivity changes with this. Its deleteAccount keeps pos local and returns it to the view only on success. The view code that calls the presenter still needs a look, because it must now pass the account and the user id instead of the shop id and account id. A test should check that the service receives account then token for the list, and userId then token for deletion.